The image detail screen's fragment no longer builds against the current thumbnail controller and utility packages. It should compile again and keep its behaviour: tapping a thumbnail still reaches the fragment's click handler, so users can switch the main image.

Right now the fragment imports the viewBinding delegate from com.renmero.mobile.android.core.util. It also builds ThumbnailController with a named argument, onItemClick. The controller's buildModels passes onImageClick to each model's selection listener, so its constructor parameter is probably named onImageClick. That means the named argument doesn't match, and the call fails to compile. The delegate now lives under com.renmero.mobile.android.util. ThumbnailState comes from app.productdetails.imagedetail, so the fragment needs an explicit import for it.

I'll fix this on the caller's side rather than rename the controller's parameter back. The controller's body already uses onImageClick, and any other callers probably do too. Nothing about tap handling changes, because ::onThumbnailClick is still the callback passed in. A test should check two things. First, tapping a thumbnail calls onThumbnailClick with that thumbnail's position. Second, only the thumbnail whose index equals selectedItem is marked selected, and none is marked when no index matches.